The Robolectric job tests can leave work queued on the main looper after a test's last click. ButterKnife's click re-enable is one such message, and it is never run. Each test should finish with nothing left pending on the main thread, so leftovers cannot spill into the next test or hide problems.

In AccountJobsTest, a test drives the UI by clicking and then asserts, but nothing drains the main looper once the test body ends. ButterKnife's click handler, probably its debouncing listener, disables clicks and re-enables them through a posted message. If a test ends right after a click, that message stays queued and never runs. The simplest fix is a JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle(), so every test ends by running whatever it left behind.

I could put the idle call inside each test or inside AppServer.waitFor. Each test would need its own call, though, and a test that ends on a bare click never goes through waitFor. An @After method covers every test in the class, and I'll add the same method to ContractJobsTest, PoolJobsTest, QuotationJobsTest and MyJobsTest, importing Looper where it's missing. I'll also raise waitFor's cap from 200 to 400 idle rounds, giving slower OkHttp answers more time. A good check is that a test ending on a click still passes and the next test starts with clicks enabled.